The Debug view sometimes lists a Wide debug target's threads in a jumbled order that changes between updates. A thread should keep a fixed place in the tree, in the order it appeared, so users and the session tests see a steady view.

WideDebugTarget holds its Wide threads in mThreads, a HashMap keyed by the JDT thread each one wraps. Going by the comment I am about to write, the Debug view places a thread at its index among getThreads(), so that order matters. getThreads() probably walks this map, which means the order comes from hash buckets of the JDT thread objects. It has nothing to do with when a thread showed up, and adding a thread can move the others. An incremental update then inserts a thread at an index that does not match the tree the user sees, and threads look reordered or misplaced unless the view is refreshed by hand.

The smallest fix is to make the map a LinkedHashMap. It keeps insertion order, so threads stay in the order they were made. Removing one thread leaves the others in their relative order. Lookups by JDT thread stay exactly as they are. Sorting in getThreads() would also settle the order, but no natural key for it is evident, and the view wants creation order. I still need to check that every place that reads the threads goes through this map. A session test should check the Debug view without any manual refresh, with several threads present, and confirm that a stopped thread sits where expected.